In the home-screen fragment's item-click handler, the branch for the nearby activities/shops grid names its local Intent `intent12`. The neighbouring branches use plain `intent`, so this name reads like a leftover. Make the naming consistent so the handler is easier to read and maintain, with no change in behaviour.

In onItemClick, the gridView_fujin_ac branch checks isActivity. When it is true, it builds an Intent to ActivitysActivity carrying activity_id from activityDatas. Otherwise it builds one to ShopDetailsActivity carrying shop_id from shopDatas plus fromwhere set to "shouye". Both sub-branches call the local `intent12`, a numbered name that is unclear. The branch just above, which ends in startActivity(intent), uses `intent`. Each local lives inside its own if/else block, so renaming both to `intent` cannot shadow or collide with anything.

This is purely a rename. The target classes, the extras, their keys and values, and the startActivity calls all stay the same. I'm leaving the missing space after the comma in the shop_id putExtra alone to keep the edit minimal. Nothing else in the file has to change. There is no new behaviour to test: a quick check that tapping a grid item still opens the right activity or shop detail screen with the same extras is enough.